In HomeSunPrivateFundAdapter, the method that builds the fund row holder is named createViewHolder13. The name is unclear and says nothing about what it builds. It should get a descriptive name that matches the adapter's purpose, so readers and subclasses can understand it without tracing the layout. Behaviour must stay exactly the same.

inflateViewHolder delegates to createViewHolder13. That method inflates R.layout.item_home_shine_fund into a new ViewHolder, using the activity's LayoutInflater and attaching to the parent as false. The numeric suffix is opaque. It hints at some numbering scheme or template type, but the method ignores its type argument and always builds the same fund item. A name like createFundHolder states what it does. I'm keeping the signature, the protected visibility and the body unchanged, so only the identifier changes.

Because the method is protected, a subclass or other code in the package could override or call createViewHolder13. I still need to search the project for such uses. An override left under the old name would silently stop being called, so any I find must be renamed too. The change is behaviour-neutral, so a test would just confirm that the adapter still inflates item_home_shine_fund holders. Compiling the project is the main check.